Throughout the Android bridge code, every helper that reaches the running activity through AppActivity.getActivity() has to cast the result to Activity before it can call runOnUiThread, startActivity, getSystemService, getPackageName, getFilesDir or sendBroadcast. The casts clutter every call, hide a possible runtime failure, and push type knowledge onto each caller. Callers should be able to use the accessor's result directly as an activity, with identical behaviour.

Right now ReviewInterface wraps every use of AppActivity.getActivity() in an (Activity) cast. It does this in copyToClipBorad, where it posts a Runnable through runOnUiThread and fetches the clipboard service. It does it in openReviewPage, where it reads the package name and starts the market intent. It does it again when it opens a URL with ACTION_VIEW. The same pattern repeats in TwitterInterface, LineInterface, LobiInterface, CameraUtilInterface, ImageUtilInterface, the camera surface view, MailView, WebViewManager and URLOpener_Android. The accessor probably returns a broader type than Activity, so each caller has to cast.

I would rather tighten what the accessor returns, so it is typed as an activity, than add a local cast helper or a cached Activity field in each class. Fixing the type once removes the unchecked cast everywhere and lets the compiler catch misuse. So the accessor's declaration still needs a look, and it has to change alongside these call sites. With the casts gone, the android.app.Activity import becomes unused in ReviewInterface and several sibling classes, so I drop it there. MailView and WebViewManager still assign the result to Activity-typed fields, so their import probably stays.

Runtime behaviour should not change. The same methods are called on the same object, and a null result would fail at the same point as before, since casting null never threw. The main check is that everything compiles without casts. A smoke test should then confirm that copyToClipBorad still sets the clip on the UI thread and that openReviewPage still launches the market intent for the app's own package.